The composable lambda class that drives several screens is hard to read because its local names mislead. The animated-content receiver in the first branch is capitalised like a type. A list element that holds four components is called `triple`. In the default branch, the receiver and the `it` argument are named `hideNavBar` and `padding`, which contradicts their own null-check messages. The mask-112 updates also pass through a throwaway temporary. I want the names to match what each value is and the updates written plainly, so later changes are easier to review. Runtime behaviour must not change.

Each case of the `this.variant` switch unpacks the four generic arguments into typed locals and runs Compose-style change tracking on them. Several of those locals have names that point the reader the wrong way. In case 0 the `v.g_2` receiver is named `AnimatedContent`, which looks like a class or a composable call, not a variable. It is then passed into `new B.v_2(12, navBackStackEntry, ...)`. In the export branch, the element taken from `((List<Quadruple>) state).get(index2)` is called `triple`, yet it has a `fourth` component that is unboxed to a Boolean. In the default branch the receiver is `hideNavBar` and the Function2 is `padding`. The `h8.i_2.f` checks name them `$this$AnimatedContent` and `it`, and nothing in that branch reads them as a nav-bar flag or as padding.

The cause is naming, not logic. I plan to call both animated receivers `animatedScope`, so case 0 and the default branch use the same word for the same kind of value. The quadruple becomes `row`, since it is one entry of a list drawn as a list item. The default branch's second argument becomes `targetState`, which fits the AnimatedContent lambda shape better than `padding`. The null-check strings stay exactly as they are, because they are runtime message text.

The second constructor stores its Function2 into `this.items`, but the parameter is called `state`. That reads as if it fed the `state` field. The default branch later wraps a Function2 in `new P.b_2(..., 10)` as composable content, so I will rename the parameter to `content`. I still need to check how `items` and the local `state` relate in the default branch before I trust that name completely. The assignment target stays `this.items`, and `variant` stays 6.

The mask-112 blocks all read `changed` into a local `current` and then OR in `composer.e(indexN) ? 32 : 16`. A compound `changed |= ...` does the same thing. Java saves the left operand before it evaluates the right side, and `composer.e` cannot touch a local anyway, so the result is bit-for-bit the same. I am not folding the repeated blocks into a shared helper. Each case has its own group keys and its own item and index locals, and pulling them out would change much more than naming. The mask-4 updates already use `|=`, so this makes the two slots consistent.

For edge cases I only need to make sure nothing moves. The skip test `(changed & 731) == 146 && composer.B()` stays the same in every case. A null fourth component still throws NullPointerException when it is unboxed, because the cast to Boolean is unchanged. The `navBackStackEntry != null` guard still decides whether case 0 emits anything, and the group keys passed to `composer.V` and `Z.f_2.b` stay the same. The comments already in place, about mask 112 and about which constructor reaches the default branch, still describe the code after the renames. No other file depends on local or parameter names, so nothing else has to change.

A test should pin down the behaviour that is unchanged. For given `composer.e` and `composer.g` results, `changed` should get the same flag bits: 32 or 16 in the 112 slot, 4 or 2 in the low slot. Skipping should still happen only when the masked value is 146 and the composer allows it. A quadruple row with a null fourth element should still throw. Variant 6 built through the second constructor should still render through `l3_2.a` with the content stored in `items`.